Across the app, Volley requests built through GsonRequest pass the HTTP method as a bare integer 1. Some call sites carry a comment saying it means POST, and many have no comment at all. A reader has to know Volley's internal numbering to tell which verb is sent, and a typo in the number would silently pick a different method. We want every such call, including the four in the car-series query screen, to state POST by name. Behaviour must stay exactly as it is today. The aim is only that the code reads and checks more easily.

In QueryCarSeriesActivity, the four GsonRequest constructions pass 1 as the second argument. They cover the discussion list, two information-search lists and the follow list. Other activities and fragments do the same: RegistActivity, MyFollowActivity, GuideActivity, MyDiscussListFragment and more. Some mark it with a "// POST" or "1 = POST" comment. Nothing in the type system ties the literal to a method, so the intent lives only in those comments. Where there is no comment, it lives only in the reader's memory.

Volley already has named constants for this in Request.Method, and POST is the one whose value is 1. So I am replacing each literal with Request.Method.POST and adding an import of com.android.volley.Request next to the existing Response and VolleyError imports. I considered defining our own constant in GsonRequest or in a project utility class, but that would add a second name for something the library already names. GsonRequest probably forwards this int straight to Volley's Request constructor, so the library constant is the natural choice. I am leaving the existing "// POST" comments in place even though they are now redundant, to keep this change mechanical.

The risk here is small but not zero. Each file needs the import, or it will not compile. I also must not touch any call that passes a different literal, because those may be intentional GETs. A leftover literal 1 in another call site is not a bug, just an inconsistency, so a grep for GsonRequest constructors passing 1 is worth a final look. There is no logic to unit-test. A compile plus a smoke test of one or two of these screens is enough to confirm requests still go out as POST with their form parameters.